On the Association Fare screen, typing a lone minus sign into a leg's AC seat fare box causes a failure. The input filter lets "-" through in any position, and the text is then handled as if it were a number. Partial or malformed entries like "-" or "5-" should leave that leg's stored fare as loaded until the text forms a valid number. Users often type a sign first, and the screen should not break or corrupt fares while they are partway through typing a value.

The fare boxes in QualityAnalysisAdapter use a TextWatcher. In afterTextChanged it checks fareType. When the text is non-empty, it calls Double.parseDouble on the editable and writes the result into items.get(position), for example through setMFLAcSeat. Empty text stores 0.0. The input filter allows "-" anywhere, so "-" or "5-" can reach parseDouble. There the parse throws NumberFormatException from inside the watcher, so the keystroke brings the screen down.

I want a single guard near the top of afterTextChanged. If the text is non-empty and does not parse as a double, the method returns early and the item is left alone. One check at the top covers every fareType branch, so I don't have to wrap each parse separately. Tightening the filter could also work, but a filter still has to accept "-" as the first character so that negative input stays possible. The watcher therefore has to cope with a bare sign no matter what the filter does. I am leaving the existing behaviour where clearing the field stores 0.0, and the watcher still writes by position rather than to a captured item. Neither of those is part of this fix.

The test should load the chart through the existing fromTheChart helper and StubSession, then measure and lay out the decor view so the RecyclerView binds its rows. It takes the first holder's AC seat EditText, the second child of the first child of llFirstLine, and records getMFLAcSeat from the adapter's items. It then sets the text to "-" and asserts the value is unchanged. Before the guard, this throws instead of passing.